Users who buy the "remove ads" upgrade still see ads. The app decides whether to load ads only from the SKU, and it never checks whether the RemoveADs product has been bought. After a paid upgrade, the ads should stop, because that is what the user paid for.

Right now MyApplication.isTheSkuNeedLoadAd returns true whenever SKU_NO is 1, whatever the purchase state is. The purchase flow in DeskTop's upgrade callback will mark IabUtil.IabProduct.RemoveADs as bought when the purchase call returns true. It will also hide the upgrade button. None of that affects ad loading while this predicate ignores the product. The narrowest fix is to add a check to this predicate: ads load only when SKU_NO is 1 and RemoveADs.isBought() is false. That way every caller that already asks this question gets the new answer. I prefer that to adding separate checks at each ad site, which I would probably have to hunt down in KdanAdBaseActivity and elsewhere.

The new check needs the IabUtil import. The test should confirm the predicate is true before a paid purchase and false after. Since the bought flag is static, the test should reset product status afterwards so it does not leak into other tests.